The Customer model has its setters removed, so the driver app's tests no longer compile. They build customers and nominees through setCustomerId, setName and setTotalRating. The tests need to build the same objects another way. One case is the order-signoff test, which needs a nominee without a customer id. This keeps the suite compiling and keeps the signoff path covered.

The signoff test in OrderActionsTest takes the order built by order(JobStatus.DRIVER_ORDER_SIGNOFF) and clears the nominee's id with getNominee().setCustomerId(null). This models a supplier sending to a recipient without the app, who signs on the pad. With the Customer setters gone, that call cannot compile. OrderTestBase and the other test bases build Customer and Country objects from JSON strings with Gson, which fills the fields directly. I'll follow that pattern here and not add setters back to the shared model.

Rather than mutate the existing nominee, I'll give the order a new nominee parsed from JSON that has only the name "Sara Customer" and no customerId. Gson leaves an absent field null, so the nominee ends up with a null customerId as before. Its name still matches what order() sets. This needs the Gson and Customer imports. The test should still confirm that clicking status_order_signoff_layout takes the signature-pad path when the nominee has no customer id.